The sign-in chooser screen calls the Firebase Auth, Google Sign-In, Facebook, Play Services, action bar and AdMob APIs through short, unclear member names such as `auth.g()`, `task.t()`, `result.b()` and `Auth.h`. Nobody can tell what these calls do without guessing, and they don't match the SDKs' documented public methods. Every call should use the documented public API name, and the behaviour must stay exactly as it is: linking for anonymous users, direct sign-in otherwise, and the same toasts and results. Then the screen is readable and maintainable against the real libraries.

Today the chooser works through calls whose meaning I can only work out from context. `auth.g()` returns the current user and `C0()` on it is the anonymous check. `D0(credential)` links. `r()` and `s(credential)` start anonymous and credential sign-in. The `.b(this, listener)` call attaches a completion listener. On the task, `t()` and `o()` read success and the exception. The same unclear forms appear on the Google result, the sign-in options builder, `GoogleApiClient.Builder`, `AdRequest.Builder`, the action bar and `FacebookSdk`. The logic itself is sound. The problem is that the calls don't read as the public SDK methods they stand for.

The need is to spell each call with its documented name. Concretely:
- `getCurrentUser()`, `isAnonymous()`, `linkWithCredential`, `signInAnonymously`, `signInWithCredential` and `addOnCompleteListener` for Firebase Auth.
- `isSuccessful()` and `getException()` on tasks.
- `getAccessToken()`, `getId()`, `getIdToken()` and `getToken()` for the two providers.
- `Auth.GoogleSignInApi`, with `getSignInIntent` and `getSignInResultFromIntent`, plus `isSuccess`, `getSignInAccount` and `getStatus().getStatusMessage()`.
- `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`, and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` with `build()`.
- `FacebookSdk.sdkInitialize`.
- `getSupportActionBar()` with `setTitle` and `setDisplayShowHomeEnabled`.

I could wrap the unclear calls in small helper methods with descriptive names. That adds a layer that just mirrors the SDK, and it leaves the odd calls underneath. Calling the public API directly is simpler and matches what anyone reading the SDK docs expects. So I rename in place and don't restructure.

Edge cases are mostly about not changing behaviour. `getCurrentUser()` is now called twice in each anonymous check instead of `g()` twice, so the null guard short-circuits the same way. `linkWithCredential` still runs only after that guard. The anonymous button stays enabled exactly when there is no user or the user isn't anonymous, which mirrors the link condition. Request code 100 stays in both `startGoogleSignIn` and `onActivityResult`. The failure toast now shows `getStatusMessage()`, which could possibly be null; that's probably worth a look, but it is the same value as before. Some comments still mention `auth.g()` and `C0()` and will need a look afterwards so they match the new names.

The same renaming has to happen in the files that share these types, otherwise the project won't read consistently:
- `SplashActivity`'s anonymous sign-in, the Play Services availability check, and its `AlertDialog.Builder` calls.
- `LinkCredentialListener`'s task and dialog calls.
- `MainActivity`'s navigation menu, map options, permission check, marker options and database listener calls.

Other places probably use the same forms too and still need a look.

A test should pin down the routing and the outcomes, not the names:
- With an anonymous current user, a Google or Facebook credential goes to linking. With no user or a non-anonymous user, it goes to sign-in.
- The anonymous button's enabled state follows that same rule.
- A successful sign-in sets `RESULT_OK`.
- A failed task shows "Authentication failed." and hides progress.
- A failed Google result shows the status message.